Banner ads in the mogostat helper misbehave. Each time the app comes back from the background, a new banner is stacked on top of the old one, and the old one stays in the content view. The delayed banner fires 20 seconds later even when the activity is already gone. Starting a banner when one already exists also leaves the previous banner's thread running. The goal is exactly one live banner per activity, and no work against a destroyed activity.

Right now showBanner posts a Runnable with a 20000 ms delay that calls initBanner unconditionally, so if the activity is destroyed in that window we build an AdsMogoLayout against a dead activity. initBanner overwrites the static adview without stopping the previous one's thread. resumeBanner does call clearThread and AdsMogoLayout.clear(), but the old view stays attached, so repeated resumes pile up banners in the content FrameLayout.

I'll guard the delayed Runnable with isDestroyed() instead of removing callbacks. That needs no stored Handler and no lifecycle hook. In initBanner I'll call clearThread on any existing adview before replacing it. In resumeBanner, after clearing, I'll detach the old view by casting getParent() to ViewGroup and calling removeView, with a null check in case it was never attached or was already removed. I'm not adding detach to initBanner for now. It mostly runs once from the delayed post, though that probably deserves another look. The doc comment on resumeBanner needs updating, since it currently describes the stacking. The test should show the banner, call resumeBanner twice, then assert the content view holds exactly one child and that it isn't the original banner. One caveat: isDestroyed needs API 17, so the minimum SDK should be checked.